The presenters that call the okhttp helper library use its request types under single-letter or unclear names: a context type `f_2`, a params type `q` with a method `a`, a static helper `p` with `b` and `a`, and a callback `a.f_2`. Reading or changing any request is guesswork. Every call site, starting with the meeting history presenter, should read in terms of a request context, request parameters, a post call and a response callback. Request behaviour should not change.

Right now `loadMeetingHistory` takes an `f_2` context and builds a `q` from it. It calls `a` to add token, pageNumber and pageSize, and it adds name only when `StringUtils.isBlank(name)` is false. It then passes everything to `p.b` with an anonymous `a.f_2` callback whose `onSuccess` casts the result to String and hands it to `handleResponse`. None of these names say what the thing is. The same pattern repeats in the shop status, sign detail, attendance, user apply and sign fragment presenters, and UserApplyPresenter even uses fully qualified versions of them.

I am renaming the library types themselves rather than wrapping them in project-side adapters. Wrappers would add a layer that every presenter has to route through while the unclear names still sit underneath. The names I want are RequestContext, RequestParams with `put`, HttpRequestHelper with `post`, the boolean-first `request` that replaces `p.a`, and callback.HttpResponseCallback. The rename touches the library classes, every import, every method signature that takes the context type (including `submitSign`), and every anonymous callback. Other callers that I have not opened probably need the same edits, so I will search for any remaining `okhttp.q`, `okhttp.p` and `a.f_2` references.

Behaviour has to stay identical. The endpoint strings, the parameter keys and the blank-name check all stay as they are, and so does the unguarded `SessionHelper.getCurrentUser()`, which throws when no user is logged in. A test should check that the meeting history request posts to the same path with the same keys, includes name only when it is non-blank, and still passes the raw response string to `handleResponse`.